On a video view, changing the z-order overlay setting stacks attach-state listeners on the render view each time it changes. Every detach or attach then runs the renderer setup more than once. Separately, the mirror settings passed to setMirror are not remembered on the view. Both problems should be fixed.

When the z-order media overlay setting changes, the view clears viewContainer and re-adds the StreamSurfaceRenderer so the new z-order takes effect. Before re-adding, it registers attachListener on renderView again. The same listener was probably already registered when the view was first set up, and registering it again does not replace the old one. Each overlay toggle then adds another copy, so the renderer is released and set up again once per copy. The simplest fix is to remove attachListener from renderView just before adding it back. Removing a listener that isn't registered does nothing, so this also covers the first time through. I keep the remove-then-add pattern rather than tracking registration state in a flag.

setMirror currently only casts renderView and posts work to it. It never stores isMirror and isMirrorVertically in the mirror and mirrorVertically fields, which are probably inherited from VideoCanvas. Anything that reads those fields later would see stale values, so I assign them first. A test should toggle the overlay several times and check that each detach/attach cycle runs the listener only once. It should also check that the mirror and mirrorVertically fields match the values last passed to setMirror.